Our fragments and activities still write every view lookup with an explicit cast, for example `(TextView) view.findViewById(...)` or `(RecyclerView) view.findViewById(...)`. The IDE and lint flag each of these casts as redundant. That clutters the warnings list and hides the warnings that matter. It also adds noise every time someone touches view setup code.

We want view lookups written without the cast in the search/photo tab fragment and the other list, grid and news screens. Behaviour must stay exactly the same, and the app should build with fewer redundant-cast warnings.

Right now the photo tab fragment binds its views in `initView` by calling `view.findViewById(R.id...)` and casting each result to the field's type. The fields involved are `tv_tab1`, `tv_tab2`, `et_search`, `tv_area`, `tv_community`, `tv_houseType`, `tv_housePart`, `srl_layout` and `rv_list`. The same pattern shows up in several other places. The pop-up windows inflate `R.layout.pw_list` and cast the inner `rv_list` to `RecyclerView`. The search window inflates `pw_master_search` and casts `et_search` to `EditText` and `iv_search` to `ImageView`. `MasterListFragment`, `MasterGridFragment`, `AnswersListFragment`, `GoodsListFragment`, `BBSTopicsListFragment` and `NewsActivity` all repeat it.

The casts are left over from when `findViewById` returned a plain `View`. On newer platform and support library versions, both `View.findViewById` and `Activity.findViewById` are generic. They return `<T extends View> T`, and the compiler infers `T` from the assignment target. The project probably compiles against such an SDK already, since the IDE reports these casts as redundant. Every call site here assigns straight into a typed field or a typed local, so inference has what it needs. That is why I can simply drop the casts.

I considered the other routes the code hints at, such as view binding, a binding library, or a helper that wraps lookups. Each would be a much larger structural change across many screens for no functional gain. Dropping the cast is the smallest edit that clears the warning while keeping the shape of the code familiar. It stays a mechanical change that is easy to review file by file. The parenthesised forms in `MasterGridFragment`, such as `((TextView) view.findViewById(...))` and `((SimpleDraweeView) ...)`, lose both the cast and the extra parentheses.

A few edge cases need care. Inference only works when there is a target type. Chained calls like `view.findViewById(R.id.ll_part).setOnClickListener(this)` never had a cast and work on `View`, so they stay as they are. I should not touch any call whose result is passed straight into an overloaded method or used without a declared type, because there `T` may fall back to `View` or become ambiguous. Runtime behaviour on a type mismatch does not change. The compiler still inserts a `checkcast` at the assignment, so a wrong id would still throw a `ClassCastException`, just as the explicit cast did. In `MasterGridFragment` and `AnswersListFragment`, the lookup goes through `getBaseActivity().findViewById(...)`. That only stays valid if the base activity's `findViewById` is the generic framework one, which probably holds but is worth confirming.

The same edit has to be applied to every screen that still uses the old pattern so the warning count actually drops. More files than the fragments named above are likely affected. I will keep each change limited to removing the cast, so the rest of each file, including listeners, layout managers and decorations, stays as it is. The `final` modifiers on locals used inside anonymous listeners must stay.

There is no new behaviour to assert. The main check is that the project compiles cleanly, with each removed cast leaving a correctly typed assignment. A quick manual pass should then open the photo tab, its area, community, house-type and part pop-ups, the search window, and the other affected list screens. That confirms views are still found and bound, and that no lookup now resolves to the wrong type.